Opening settings starts the session sync and the two settings loads by wrapping each in a lambda that only calls its run method. These jobs should be launched directly through the project's coroutine launch helper, so each one can be handed over as the block itself rather than through a wrapper lambda.

Right now openSettings creates the model and calls scope.launch four times, once each for SessionAccountSync(model).run(), for SettingsSyncCoroutine with kinds 0 and 1, and for model.loadDevices(). The launch helper in CoroutineBuilders wants a suspend (CoroutineScope) -> Unit block, and it also passes a scope, a null context argument and a start value of 3. Neither class fits that type yet. I am making SettingsSyncCoroutine implement that function type so that invoke just delegates to run(). I am also adding a secondary constructor that takes owner, a completion argument of type Any? and kind, in that order, to match how the call site builds it. It forwards to the primary constructor and ignores completion. SessionAccountSync gets the same treatment in parallel.

The body of run() stays as it is, so the work each job does should not change. The scope given to invoke is not used. What I cannot settle from here is whether start value 3 and a null context give the same dispatching as the old scope.launch, so that needs a look in CoroutineBuilders. loadDevices keeps its plain lambda. A test should check that opening settings still runs both kinds and the session sync exactly once against the model.